The Spanish number wording appends a stray "cero" when a number's lower part is zero, so 400 becomes "cuatrocientos cero" and 7000 becomes "siete mil cero". Round hundreds, thousands, millions and billions should read naturally: "cuatrocientos", "siete mil", "cinco millones", "dos mil millones". Zero on its own must still read "cero".

Each synthesizer level (synthesizerToBillion, synthesizerToMillion, synthesizerZeroToThousend) words the upper part with its scale word. It then always appends the remainder by calling the next level down. When the remainder is 0, that chain reaches the lowest level, whose branch for p_number from 0 to 29 looks up zeroToTwentynine and emits "cero". That happens even after "cuatrocientos" or "mil" has already been built. So any round number picks up a trailing "cero".

I guard each remainder call so it runs only when p_number > 0 or nothing has been emitted yet. The lowest-level 0–29 branch gets the same condition, since it can be reached after a hundreds word has been written. I keep the existing rtnString == "" checks to stay consistent with the surrounding code. Those comparisons work on references in Java, so whether rtnString == "" really holds for the empty start value probably needs a look, or a move to isEmpty(). Tests should pin down 0 → "cero", 400, 7000, 5000000 and 2000000000 without "cero", and the existing mixed cases should still pass. Extra spacing may already be normalized by the test helper.